In the goal row renderer, the local that holds the goal's status text has a meaningless name, str2. That text is either "Meta atingida" or the joined monthly-amount and completion-month parts. The name makes the branch logic and the final text call harder to follow. Nearby screens are getting the same cleanup of placeholder local names. I want this variable to say what it holds, so the code reads clearly to the next maintainer. What users see must not change at all: the same strings, layout, weights and masking.

Right now the goal branch declares a String str2 and assigns it once in each branch. When goalPlan.done is true it is set to "Meta atingida". Otherwise it is set to the " · "-joined, null-filtered pair of the monthly amount text o and the ETA text n2. It is then passed as the first argument to AppText.text with statusModifier, palette2.muted and statusStyle. The surrounding names already call this the status (statusStyle, statusModifier), and the comments speak of "the status", so str2 is the one thing out of step. I'll rename it to status. That matches those neighbours and matches how LockSettingsComposable names its own status string in this same round of renames.

This is a pure rename of a local. It touches the declaration, the two assignments and the single use in AppText.text. The name status needs a quick check against this switch case, so it doesn't shadow or clash with another local or field reachable there. Java rejects a duplicate local in the same scope, so a clash would show up at compile time. I'm tempted to also rename o, n2 and concat while I'm here. I'll leave them, to keep this change small and obviously behaviour-neutral.

There is no behaviour to test beyond what exists. The useful check is that the code still compiles and that the existing output holds. A done goal shows "Meta atingida". An unfinished goal with both parts shows them joined by " · ". With both parts missing, the text is empty. The " (após o prazo)" suffix still appears when late is set.